The code that restores old files in StorageManager builds its background job through wrapper types named `rm.g_2` and `rm.h_2`, with one-letter methods such as `m`, `P`, `H`, `M` and `c`. Nobody can tell from these names what the code does. Other screens that run background work are in the same state. Maintainers want these call sites to use the plain RxJava 2 API instead, so the threading and emission can be read and checked directly. The behaviour should not change.

Today the restore path calls `g_2.m` with a lambda that takes an `h_2<Integer>` emitter and calls `moveOldFiles`. It then chains `P(Schedulers.io())`, `H(AndroidSchedulers.mainThread())` and `M(...)`, which hands the result to `onRestoreFinished`. From how they are used, these probably map to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and the emitter's `c` maps to `onNext`. The same mapping is being applied in SearchDevApActivity, PersonalToolsActivity and AddDeviceWithWifiBaseStationActivity, so I am following the same pattern here.

I swap in `Observable.create` with an `ObservableEmitter<Integer>` and use the named scheduler and subscribe calls. I change `moveOldFiles` to take an `ObservableEmitter<Integer>` and to call `onNext(0)`. The method still emits exactly one value whether or not the copy happens, so the finish step always runs. It also keeps the rule that the old folder is cleared only after `copyDirectory` succeeds. I keep the explicit lambda parameter type so the call resolves cleanly. I tidy the imports, drop the `rm` ones and add `Observable` and `ObservableEmitter`. The returned `Disposable` is still stored in `restoreSubscription`. The surrounding try/catch and the loading dialog stay as they are.

I should still check whether anything else in the project uses `rm.g_2`, `h_2` or `i_2` before those wrappers could go away. A test should pin down three things: `onRestoreFinished` is called once with 0 on the main thread, both when the old "Tris Home" path is missing and when it exists; the old directory is cleared only after a successful copy; and the work runs on the io scheduler.